The check gate and `Extent.filter` predicates use opaque function types (`C.Q_2`, `C.H_2`, `C.aV`) rather than the standard Scala function interfaces. Because of this, callers and tests cannot pass ordinary Scala functions or Java lambdas typed as those interfaces. I want these APIs, and the test that toggles the gate, to accept standard Scala function types.

Right now `SpanTest` installs a gate predicate by casting a Java lambda to `C.Q_2` and handing it to `A.m_2.MODULE$.a().a(...)`. `Span` reads that stored value back and casts it to `C.Q_2` before calling `.a(kind, key)`. `Extent.filter` and `Span.filter` are also typed on `C.Q_2`. `BoundCheck` extends `R.d_2` and implements `aV`, exposing `c()` and `d()`. `InferenceEngine` holds its substitution as a `C.H_2`. None of these line up with `scala.Function2`, `Function1` or `AbstractFunction0$mcZ$sp`, so code elsewhere cannot interoperate with them.

I'm switching the types to the standard interfaces and renaming the calls to `apply` and `apply$mcZ$sp`. I'm not adding adapters around the old types. In the test, the lambda now gets cast to `Function2`. The stored gate object has to really be a `Function2`, otherwise the cast in `Span` fails at runtime. How `A.m_2` stores it still needs a look. The test should keep showing three things: with the gate on, `span(0, x, 1)` and a zero-bound clamp throw `AssertionError`; `span(4, x, 2).clamp(n(2))` still equals `span(2, x, 1)`; and the `finally` block turns the gate off again.